When the app goes to the background during a timed exercise or pause screen, the countdown keeps running even though nobody is watching. The timer should stop when the screen is no longer visible and pick up again from where it left off when the user returns, so no exercise time is lost.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is invisible, so a user who switches apps comes back to a finished or nearly finished countdown. The activity already has isPaused, isCanceled, timeRemaining, and a continuar button that resumes the timer. I want to reuse that rather than rebuild the timer by hand in onStart. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause came from leaving the screen. In onStart I check that record, clear it, and call performClick on continuar so the normal resume path runs.

There are two edge cases. If the user had already paused manually, returning should not auto-resume, and the isPaused check prevents that. If the session was canceled, nothing should restart. It is probably worth confirming that the timer is never null when onStop runs. The same fix has to be repeated in every activity that has this timer. A test should background the activity mid-countdown and check that timeRemaining holds, that the countdown resumes on return, and that it stays paused if the user had paused it before leaving.